The camera preview view's public methods do the opposite of what their names say. The one called to start the preview releases the camera, and take-picture and switch-camera are swapped. Call sites read backwards, like onResume calling stopPreview. The names should match behaviour, with no behaviour change.

In this activity, onResume calls mCameraView.stopPreview(), and that method's body actually runs controller.startPreview(). onStop calls startPreview(), which runs controller.release(). The handler near the top calls takePicture(), which runs controller.switchCamera(). So the code behaves as the comment "The camera starts on every resume and is stopped in onStop" describes, but only by accident of naming. The real fix belongs in CameraPreviewView. I am renaming its methods so startPreview starts, stopPreview releases, takePicture captures and switchCamera switches. I am also turning the misnamed setAutoFocusEnabled into handleZoom.

A pure rename would silently invert every caller. So each call site has to flip to the other name at the same time, and every activity and fragment using the view needs the same treatment. For this file, onResume must call startPreview, onStop must call stopPreview, and the handler must call switchCamera, which keeps it calling controller.switchCamera exactly as before. A test should check three things: resume reaches controller.startPreview, stop reaches controller.release, and that handler still reaches controller.switchCamera.